The `Glavna` activity looks up system services by reaching static constants through an instance. It does this as `com.ixvevan.magictricksrevealed.Glavna.this.NOTIFICATION_SERVICE` in the two notification timer tasks, and as `this.CONNECTIVITY_SERVICE` in `isOnline`. This draws static-access warnings and is harder to read. These lookups should read as plain static constant references, and the behavior of notifications and the connectivity check should stay exactly the same.

Two places in `Glavna` build a `TimerTask` whose `run` gets the `NotificationManager`. Both do it with `Glavna.this.getSystemService(...)` and pass `NOTIFICATION_SERVICE`, reached through a fully qualified `Glavna.this` expression. `isOnline` gets the `ConnectivityManager` with `this.getSystemService(this.CONNECTIVITY_SERVICE)`. These constants are static fields inherited from `Context`, so reaching them through an instance compiles but is misleading. The fully qualified outer-instance form is especially noisy, and it ties the line to the package name. The fix is to reference `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE` directly. That is the type that declares them. Using `Activity.` or `Glavna.` would also compile, but it would hide where the constants come from.

The receiver of `getSystemService` stays as it is. In the timer tasks I keep `Glavna.this`, because a bare `this` there would point at the `TimerTask`. The constant values are the same, so runtime behavior does not change. The one thing to confirm is that `android.content.Context` is imported in this file. If it isn't, I need to add the import, or the code won't compile. No real test is needed beyond a build that is free of static-access warnings. A quick manual check that the notifications still fire and that `isOnline` still reports connectivity would confirm nothing regressed.